The scene intent list works out its grid width through an unreadable helper, h_2.j. The screen-width lookup should come from a clearly named shared display utility, so that the cell-size calculation is readable and stays in line with the other grid screens.

Right now SceneIntentListActivity builds its grid once, the first time adapter is null. It takes the screen width from h_2.j(getContext()), subtracts the RecyclerView's left and right padding, and passes a third of that to SceneIntentAdapter for a three-column GridLayoutManager. The math is fine. The problem is the name: nobody reading h_2.j can tell it returns the screen width. I'll call DisplayUtils.getScreenWidth from app.core.base instead. I'm not adding a local helper or reading width from the view, because the icon selection screen is getting the same swap and both grids should size their cells from one source.

The padding subtraction, the 3-column layout and the build-once guard stay as they are. Only the import and the call change. I still need to confirm that getScreenWidth returns the same pixel value h_2.j did, in particular whether it covers the full display or the usable window. A useful test checks that the size handed to the adapter equals (screen width − horizontal padding) / 3, using integer division.